When the measure screen is closed while a Bluetooth LE scan is still in progress, the scan keeps running in the background until its timeout. That wastes radio and battery, and its callbacks can fire against a destroyed screen. Leaving the screen should end any ongoing scan.

Today the scan starts with liteBluetooth.startLeScan and an anonymous PeriodScanCallback built with TIME_OUT_SCAN, and no reference to it is kept. onDestroy resets isFindHeight, isFindWeight and isLoading, but nothing stops the scan. Its onScanTimeout and found-device callbacks can therefore still run after the activity is gone, for example to show the error panel or to post results. The fix is to keep the callback in a field, scanCallback, when the scan starts, and to call liteBluetooth.stopScan with it in onDestroy. Stopping through the same callback object is the natural choice because the stop call needs the instance it is given.

There are edge cases. If onDestroy runs before any scan has started, scanCallback is null, so I need to check that stopScan tolerates null or guard the call. Stopping a scan that has already timed out should probably be harmless. Each rescan replaces the field, so only the latest scan is stopped, which is fine as long as there is only one scan at a time. A test should destroy the activity during a scan and check that stopScan gets that callback and that the timeout does not fire afterwards.